The CatGridPositionMode enum uses bare 0 and 1 in its switch statements, in both the value lookup and the toString mapping. The meaning is hidden, and the cases can silently drift from the declared constants. Every branch should refer to the named values, so each case matches its constant by construction.

Today the static lookup switch compares the incoming int against literal 0 and 1. It returns catGridPositionMode_Absolute or catGridPositionMode_Relative, and throws IllegalArgumentException otherwise. The toString switch does the same against value(), but returns "CatGridPositionMode internal error" instead of throwing. Nothing ties those literals to the int constants the class probably declares for each member. If a value is ever renumbered, the switches keep matching the old numbers with no compiler complaint. I want the case labels to be _catGridPositionMode_Absolute and _catGridPositionMode_Relative instead.

For that to compile, those names have to be static final int compile-time constants. I still need to check that the class declares them that way and that the instances are built from them. I'm keeping the switch rather than a map or ordinal lookup, since the other enum classes likely follow the same pattern. A test should confirm that both valid ints round-trip, that toString strings are unchanged, and that any other value still throws.